The UI tests enter a level in several different ways, each copied by hand. Some then dismiss the mission text with a fixed number of FIRE presses, and some start a round without waiting for that text at all. This makes the tests fragile. Entering a level and dismissing its mission text should work the same way in every test.

In the purchase test, the level-entry sequence is copied inline. It marks Game.levelUnlocked[1] true, presses RIGHT until Game.score is 1, presses FIRE, and waits for screenState 16 or 10, confirming the stage screen if it appears. It stops once screen 10 is reached. The mission text is then closed in the next test with press(FIRE, 2), or after returning to screen 10 from the purchase dialog. LevelTest has the same sequence as a static enter method, and SaveTest and GameMenuTest carry their own variants. A fixed two presses assumes the text always takes exactly two presses. It also does not wait for the text to appear in the first place.

I'm moving the level-entry sequence into a shared harness method that ends by closing the mission text. That step is also exposed as its own method: it waits for Game.dialogVisible and then presses FIRE until the flag clears. This is more robust than a fixed count. I'm keeping the stage-screen branch because screen 16 may or may not appear.

Once playLevel closes the dialog, the leading press(FIRE, 2) in d_extraTimeWhenTheClockEndsBelowTarget has to go. Otherwise the extra presses would act on the round itself. The existing asserts should still hold: Game.score equals 1 and gameMode equals 0 after entering the level.